The member charge history screen's pull-to-refresh and load-more handlers take an event type from an internal package, not the type the refresh widget library hands to its callbacks. They should match the library's callback type, the way the other list screens do.

Today onRefresh and onLoadMore in MemberChargeHistoryActivity take an event.RefreshEvent. The refresh and load-more work never touches that argument. onRefresh sets pageIndex to 1 and calls loadPayRecords, and onLoadMore bumps pageIndex before the request. So the argument type only matters for how the handlers get hooked to the layout. The refresh layout's listeners pass the com.scwang.smart.refresh.layout.api.RefreshLayout instance. I'm changing both parameters to that type, which is the same thing happening in DramaListActivity, RankingListActivity, BaseListActivity and the others. I could add an adapter that wraps the layout in a RefreshEvent, but nothing reads the event, so that wrapper would only add code.

The paging logic stays as it is, including the comment that onRawError steps the page back. The old import goes, and I still need to check that the listener registration elsewhere in this class compiles against the new signatures. A test should check that refreshing resets to page 1, and that a failed load-more asks for the same page again.